The code has redundant casts scattered through it, such as casting a list element to String when the list is already typed, or casting a presenter that the generic base class already types. They add noise and hide the real types. Remove them without changing behaviour.

In the avatar result handler of FamilyCreatFragment1, the code does `(String) Matisse.a(data).get(0)` before assigning to `avatarPath`. If `Matisse.a` returns a list typed as strings, probably `List<String>`, that cast does nothing. The same pattern shows up elsewhere. The first attachment URL from `getAttachmentsUrl()` gets cast, and `getMvpPresenter()` is cast to `HomePartyPresenter` even though `BaseMvpFragment` is parameterised with that presenter type. Dropping these casts keeps the compiled behaviour the same and makes the code easier to read.

I'm leaving the `getViewModel()` and `mBinding` casts alone in this spot. Whether those are redundant depends on how `BaseVmFragment` is typed, and I still need to check that. The early return when the result list is empty stays exactly as it is. The one real risk is a list return type that is raw or `Object`-typed, because then removing the cast fails to compile. So I'll confirm `Matisse.a`'s signature and rely on the build to check it. No behavioural test is needed beyond that.